Many layout calls pass a bare `1` as the gravity argument to `LayoutHelper.createLinear`. This header, its inner flag widget, and a number of dialogs, headers and module views do it. A reader cannot tell whether that `1` is a gravity or a weight, and one file needs a comment just to explain that it means horizontal centring. The layouts should state their horizontal-centring intent by name, so nobody has to remember Android's gravity bit values or confuse them with weights. What appears on screen must stay exactly as it is today.

In this header, every child except the two weighted `MyFlag` entries is placed with `LayoutHelper.createLinear(..., 1)` or with the margin form `(..., 1, left, top, right, bottom)`. That covers the outer vertical layout, the 48×48 avatar, the inner text column with `name`, `desc` and `company`, and the horizontal row that holds the two `MyFlag` entries. Inside `MyFlag`, the title `textView`, the empty spacer `ImageView` and the `desc` text use the same literal. The `1` is an `int`, so it goes to the gravity parameter. It means `Gravity.CENTER_HORIZONTAL`, whose value is 1, as one comment elsewhere in the codebase already spells out: "Gravity 1 is CENTER_HORIZONTAL".

The problem is readability, not behaviour. `createLinear` also has overloads that take a `float` weight, and the file already relies on weight for the flags ("Zero width with weight 1 makes the two flags split the row equally"). So a bare `1` sits next to a weight of `1` in the same constructor. A future edit that writes `1f`, or that reorders arguments, could silently swap meaning. Writing the constant removes that ambiguity.

I considered two other options. One is to drop the argument and use the two-argument form. The other is to pick a gravity that visibly matters, such as `CENTER` for the single-line texts. Either could change layout params or measured positions, and the goal is a pure rename. So I keep the exact value and spell it `Gravity.CENTER_HORIZONTAL` everywhere the `1` stood as gravity. For the margin variants, like layout3 with 10, 25, 10, 15 and the spacer with 0, 3, 0, 3, only the gravity slot changes. The margins stay as they are. I leave any weight-based calls alone, since they are a different overload and the `1` there really is a weight.

Some of these gravities have no visible effect. `MATCH_PARENT` children of a vertical `LinearLayout`, such as `layout`, `layout2`, `layout3`, and `MyFlag`'s `textView` and `desc`, already span the full width. For them, horizontal centring is a no-op, and their text is centred by `setGravity(Gravity.CENTER)` on the view itself. I keep the gravity anyway, because removing it would be a separate decision. For the `WRAP_CONTENT` and fixed-size children, it is what actually centres the avatar, the name and the spacer. This file already uses `Gravity.CENTER`, so the import is there. Each other file that gets the same treatment needs a look to confirm it imports `android.view.Gravity`.

The same literal appears across the codebase. That includes the feedback picture caption, where the explanatory comment can shrink to just the margin note. It also includes the voice module's teacher block, the confirm buttons in the pact and seat dialogs, the attest grid, the transfer amount, the points header, the personal header stats and the home menu icons. I will replace them in the same pass so the convention is uniform. A quick search for `createLinear(` calls whose third argument is a bare `1` should confirm that nothing is missed. It should also confirm that no call taking a `float` weight is changed by mistake.

Since the value is identical, a test only needs to pin down that the produced `LinearLayout.LayoutParams` keep `gravity == Gravity.CENTER_HORIZONTAL` and `weight == 0` for these children. It should also check that the margins on layout3 and the spacer are unchanged. A screenshot comparison of the header before and after would catch any accidental overload switch.